Screens that finish an order, payment, evaluation, membership or profile change notify the rest of the app by posting the bare integers 666 and 889 on the EventBus. Nothing in the code says what these numbers mean. A typo would silently break the refresh, and every new screen has to copy the magic value by hand. I want these refresh signals to have one shared, named definition that every poster uses, while listeners keep receiving exactly the same values so existing refresh behaviour does not change.

In this activity the order-submission paths post 666 after a WeChat prepay response and after a PayResultBean or plain success response. They post 889 after the order succeeds, and again in the payment-result handler once the result is known, before finishing and opening TakeawayOrderActivity. Similar literals appear in OrderDetial_Act, SumitOrder_Act, the evaluate screens, ShoppingCartActivity, Binder_Act, MembersOnlyActivity and PersonalnformationActivity. From the comments, 666 seems to mean "order list should refresh" and 889 a more general refresh, for example the "my" page refreshing member status or user info. Because these are untyped ints spread across many files, their meaning lives only in scattered comments.

I will route every post through named values in the shared Constants class under cn.cd100.yqw.base.mode. Constants.ISREFRESHORDER replaces 666 and Constants.ISREFRESH replaces 889, and each poster imports that class. I am keeping the Integer payload rather than introducing dedicated event classes. Event classes would be cleaner, but they would force every subscriber to change its method signature at the same time. With the Integer payload the change is a pure rename at the call sites, as long as the constants are ints holding exactly 666 and 889.

The subscribers, such as getEventBus in ShoppingCartActivity and the order-list and "my" screens, probably still match on the raw numbers. They need a look so they can switch to the same constants, which the remaining files can cover. I also need to check how they compare the values. Both numbers fall outside the small-Integer cache, so a subscriber comparing boxed Integers by reference would already be fragile. A test should pin down that each constant's value equals what subscribers match on, and that posting it still triggers the same refresh.